The string fields of our serializable models, such as TempFile, are wired to a child serializer named MediaTypeHolder. From its name it is unclear that this is the string serializer. This misleads readers and ties the models to an opaque holder. String fields should use the standard kotlinx string serializer instead.

Right now TempFile's generated serializer returns three child serializers from childSerializers(): MediaTypeHolder.INSTANCE, LongSerializer.INSTANCE and MediaTypeHolder.INSTANCE again. The first and third slots appear to be plain string fields. The holder name gives no hint of that, and other models reach the same thing through two different members, INSTANCE and STRING. I'll point both string slots at kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll leave the long slot alone, import StringSerializer, and drop the now-unused MediaTypeHolder import.

The same substitution has to happen in every model that uses the holder, including Token, ChangePasswordReq and Res, GetHotNewsReq, QRLoginSystemInfo, RegisterDeviceRes, Screen$Http and the JS bridge types. Once all of them are converted, I need to check whether MediaTypeHolder has any callers left. Mixing it with other serializers would be risky: if it ever differs from a plain string serializer, the element descriptors and the encoding could drift. A round-trip test should pin down that encoding and decoding a TempFile keeps both string fields and the long field, in the same order and with the same JSON output as before.